The captcha dialog still reads its ad configuration through the old AdConfigManager singleton and the AdConfigContainer model. The rest of the ads code has moved to a single shared config manager and response model, so this dialog ends up out of step with it. It should read captcha settings from the same shared config that the ad adapters and helpers use. Its behaviour must not change.

CaptchaDialog reads the captcha URL in two places. loadCaptchaUrl gets an AdConfigContainer.AdConfigModel from AdConfigManager.getInstance().getAdConfigModel() and opens getCaptchaUrl() when the model is non-null. isCaptchaOrigin does the same lookup and returns false when the model, the URL passed in, or the configured captcha URL is missing or empty. The surrounding code, including RewardVideoAdapter3, BaseAdHelper, EcpmBidding and AdStatsCache, now uses app.ad.config.ConfigManager with AdConfigResponse.AdConfigModel, so this dialog is one of the places still on the old pair.

I'll swap both imports and change the two local declarations to the shared ConfigManager and AdConfigResponse.AdConfigModel. I'm keeping getAdConfigModel() as the accessor. Other callers use getAdConfig, getConfig or getModel, and I still need to confirm that this manager actually exposes getAdConfigModel and that the model has getCaptchaUrl. The null and empty checks and the rest of the logic stay exactly as they are, so a missing config should still fall through. A test should pin two things: loadCaptchaUrl with no config, and isCaptchaOrigin returning false for an empty URL, an empty configured captcha URL, and a null model.